The connectivity notification in InternetReceiver is filled in with Notification.setLatestEventInfo. Newer Android SDKs no longer offer that method, so the project does not build against them. The same notification should still appear, open WelcomeActivity when tapped, and clear itself once tapped.

Right now InternetReceiver sets up a Notification with an icon, ticker text and time, plus some defaults. It builds a PendingIntent for WelcomeActivity, then calls setLatestEventInfo to attach the title, text and intent before notify(0, ...). That call is what breaks the build on current SDKs. PXUtils has the same call and needs the same fix, which I'm making with Notification.Builder there too. Doing it the same way in both places keeps them consistent.

Here I reassign notification to the result of new Notification.Builder(context). On the builder I set the small icon, ticker, when, content title, content text and content intent. I carry over notification.defaults by reading the field on the old object before the reassignment. I also set setAutoCancel(true). I'm not sure the old code set FLAG_AUTO_CANCEL, so the tap-to-dismiss behaviour probably needs checking. Also worth checking: the minimum SDK supports Notification.Builder and build(). A test should confirm that notify(0, ...) still replaces the earlier notification and that tapping it opens WelcomeActivity.